The test comments in the order screen tests, and in other UI tests such as the WeChat sign-in test, begin with labels like "J14:", "J15:" and "J19:". These codes point to a journey list that the tests do not explain, so a reader cannot tell what they mean and they may go stale. Each comment already says in plain words what behaviour its test covers. The labels should be dropped so the comments read as plain descriptions. Test behaviour, names and assertions must stay exactly as they are.

The test class for the order screen, OrderActivityTest, has a short comment above each test method. Each comment opens with a code: J14 for the tab listing and driver views, J15 for actions on a published car source, J19 for actions on an expired one. After the code comes a plain sentence such as "cancel a published car source" or "the server no longer has the source: 删除失败, the row stays". That sentence already says everything the reader needs about the test.

The problem is the prefix. Nothing in these tests defines what J14 or J15 refers to, so a reader meets a reference with no visible target. The codes also bundle unrelated behaviours. For example, "publishing from the order screen needs certification" carries J14 only because it happens to sit near the tab tests. If the numbering ever shifts, the codes quietly become wrong. The sibling test for WeChat sign-in carries "J4:" in the same style, so this is a convention across the suite rather than one stray comment.

I see three options. I could keep the codes and add a legend somewhere. I could fold them into the method names. Or I could simply drop them. The method names are already descriptive, for example listsEachStateOnItsTab, cancelRefusedKeepsRow and republishExpiredSource. The sentences are descriptive too. A legend would mean keeping a second list in sync for no gain. Renaming methods would touch test identities and any reports keyed on them. Stripping the "Jn: " prefix and keeping the sentence unchanged is the smallest edit, and it leaves the prose intact. I will not rewrite the wording, so each comment still matches the test below it.

The edit needs care at a few points. I remove only the label and its colon and space, and keep the first word's case as it was; these sentences already start in lower case. Colons that come later in a sentence, as in "the server refuses to cancel (already expired): its message shows", are part of the description and must stay. The Chinese strings inside the comments, 删除失败 and 暂无订单，点击刷新, stay untouched. The @Test annotations, bodies, fixtures such as Orders.carSource and Orders.open, the setup that calls AppRun.server(), and the timestamp comment on the starttime property all remain as they are.

Beyond this file, the same prefix appears in the WeChat sign-in test's comment, so I strip it there in the same way. Other UI test classes probably use the same labels. I should search the test sources for comments that start with a J-number and a colon, so the convention disappears everywhere at once and no half-labelled state is left. I also want to check whether any document or script reads these codes. If one does, that would argue for keeping them, and it still needs a look.

No new test is called for, because only comments change. The useful check is that the suite compiles and still passes with the same set of tests, which shows nothing but comment text moved. A project-wide search for the "// J" followed by a digit pattern should then return nothing in the test tree.